The main screen misbehaves in two situations. When the activity is recreated, as on a rotation, the restored fragments stay and new ones are added on top of them. The screen can end up with two calculators, two menus and two history panels stacked in their containers. Separately, on a device whose default locale is Turkish, the app cannot work out which calculator it is. Upper-casing its name turns "i" into a dotted capital, so no menu entry matches it. The screen should hold one of each part after a recreation and still work, and it should start correctly in any locale.

In MainActivity's onCreate the content fragment is picked with MenuType.valueOf(Application.appName.toUpperCase()). That call uses the default locale. Under tr-TR the "i" in "discount" becomes "İ", so valueOf finds no constant and probably throws. The fix is to upper-case with a fixed locale, Locale.US, because the enum names are plain ASCII.

The same onCreate commits add transactions for content_layout and left_drawer, and setRightDrawerFragment adds into right_drawer. After a recreation the fragment manager has already restored the old fragments into those containers, so each add stacks a second one. Skipping the transactions when savedInstanceState is non-null would leave leftDrawerFragment unassigned and break setRightDrawerFragment callers. Switching to replace is simpler. When contentFragment is found already restored, replace leaves it as it is. The freshly built menu and history panel push out their restored copies. The intent belongs in a short comment next to each replace, because "add" is what a reader would expect there.

The tests go in MenuTest. The first builds MainActivity through an ActivityController, calls recreate(), and checks that content_layout, left_drawer and right_drawer each have exactly one child. It then checks that the screen still works. It opens the drawer and picks DISCOUNT, and the drawer closes. Typing 100 and 20= into the discount calculator should show $80.00, which proves the surviving fragments are wired up. The second test sets the default locale to tr-TR and starts the discount app. It asserts that the principal field is shown and that the DISCOUNT menu item is selected. It restores the previous locale in a finally block, so other tests are not affected. Other toUpperCase calls on app names elsewhere probably deserve a look too.